The dependency-injection code refers to `dagger.Lazy2`, `dagger.Module2`, `dagger.Provides2` and `javax.inject.Singleton2`. These are not the standard Dagger and javax.inject names. Injection sites, the scope module and its module adapter should use the standard `Lazy`, `Module`, `Provides` and `Singleton` types, so the object graph builds and resolves against the real library annotations and keys.

StopListDataFetcher imports `dagger.Lazy2`. It stores `agencyDataValidatorRealmImpl` as a `Lazy2<AgencyDataValidatorRealmImpl>` field and takes it as a constructor parameter of that type. The same suffixed names appear in StopDetailsMarkerGenerator, in TransitNowScopeModule (`@Module2`, `@Provides2`, `@Singleton2`), and in the module adapter. The adapter requests bindings by string keys such as "dagger.Lazy2<...>". Its own comment says a Lazy key is a key of its own, so any place that still uses the suffixed name names a different, unbound key. I don't know why the suffixed names are there. Either way, they have to go everywhere together.

In this class the fix is purely type-level. I switch the import and both declarations to `dagger.Lazy`. The field name, the constructor order and the `@NonNull` annotations stay as they are, so call sites and behaviour should not move. Adding aliases or wrapper types for the suffixed names would keep two key spaces alive, so a full rename is cleaner. I still need to check other files for any remaining `Lazy2`, `Module2`, `Provides2` or `Singleton2`, including key strings and comments. A test should build the graph and confirm that StopListDataFetcher receives a working `Lazy<AgencyDataValidatorRealmImpl>`.